The generated view bindings, starting with VerifyHouseActivity's toolbar and rvPhotos, look views up through Utils.f (and elsewhere Utils.c), names whose meaning is unclear. They should use the library's descriptive required-lookup and cast helpers, so the bindings are readable and consistent with the findRequiredView calls beside them.

Right now the VerifyHouseActivity_ViewBinding constructor binds two fields through Utils.f. It binds toolbar from R.id.toolbar as a BltToolbar, and rvPhotos from com.bradevik.landlord.R.id.rvPhotos as a RecyclerView. The comment explains that the two ids come from different resource packages, and I keep both id references as they are. The arguments already match the pattern of a required, typed lookup: source, id, a "field '...'" description and a class. So the fix is to call findRequiredViewAsType with the same arguments. This also fits the Utils.findRequiredView calls already used in sibling bindings. I could add f and c as aliases inside Utils instead, but that would keep the unclear names alive, so I rename the call sites.

The same pattern appears in EditFixedFeeActivity, CompetitiveAnalyseActivity and VipCenterActivity bindings, and probably in more of them. In those files, Utils.c applied to a view returned by findRequiredView becomes castView. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field.